The file browser page misbehaves in several small ways. Dropping several files uploads only some of them, because the page reloads as soon as the first one is stored. The copy dialog always says the target is under /storage/emulated/0/, even on devices where storage lives elsewhere. Folder names with quotes or ampersands break the tree. A folder that cannot be read makes the size computation fail. Tree clicks fire more than once after repeated use, and the selection count survives a cancelled copy or move. jQuery is fetched from the internet, so the page breaks offline. All of these should work.

Today the upload script sends each selected file with its own XMLHttpRequest. Each request's readystatechange handler reloads the page as soon as it sees "OK!". With one file that is fine. With several files, the first reply navigates away while the other requests are still running, so part of the selection is lost. I want a counter that is declared once, next to where the progress bar is set up. Each handler increments it on "OK!", and the reload happens only when the counter reaches items.length. I considered chaining the uploads one after another, but that means reworking the loop. A counter keeps the parallel sends and only moves the moment of the reload. A failed upload never increments the counter, so the page will not reload in that case. That is no worse than today for the failed file, and it no longer throws away the files that succeeded. I am updating the comment above the reload to match.

The copy-target label hard-codes /storage/emulated/0/. The page already has sExternalPath, so the label should be built from it, with the trailing slash added. The phone label text that the tree script writes later already uses the real tag path, so only the initial text is wrong.

In the directory tree, the absolute path goes into the tag attribute and the name goes into the label, both unescaped. These strings are also wrapped in escaped quotes inside a larger string. A quote or an ampersand in a folder name therefore breaks the markup. Passing both through TextUtils.htmlEncode fixes the HTML. Because getAttribute returns the decoded value, the script still receives the real path. computeFileSize loops over file.listFiles(), which returns null for a folder that cannot be read, so the loop throws. I will check for null and count such a folder as empty instead of failing the whole listing.

In the script, every click on a #wrapper li runs $('li').click(...) again, so each click stacks another handler. After a few clicks, a single selection fires several times. Calling off('click') before binding keeps exactly one handler. Separately, numberItemsSelected is reset on close and on the delete prompts, but not when the tree OK handler finishes or on cancel. A later action can then see a stale count, so both of those paths should set it to zero alongside toCopy and toMove. The comment above that builder warns that these fragments must not contain double quotes or backslashes. The new text respects that.

buildHead loads jQuery from a public host, so a phone serving the page on a local network with no internet access delivers a page with no working script. I will point the tag at /jquery-1.9.1.js on our own server. That means the server must answer that path with the library as application/javascript. A chunked script response in HttpResponse would fit. The route and the bundled asset still need to be checked in the server code; the page change is useless without them.

Tests should pin down the following. Uploading several files stores every one of them. The tree HTML for a folder named with a quote or an ampersand comes out encoded. The size of a tree containing an unreadable folder is computed without an exception. The copy label shows the configured external path. The page head references the local jQuery path, and the server returns the script at that path.